Confirming a delete in the delete-confirmation dialog does not behave consistently across the screens that show photos and folders. In the folder browser, confirming appears only to refresh the item rather than delete it. Confirming should remove the chosen item, the same way on every screen.

Each host activity answers the confirmed-delete case through a differently named method. MeasuringCamera uses onFolderOpen, TabletMeasuringCamera uses onItemAction, and FolderBrowser uses onItemRefresh(int logging). FolderBrowser's version calls gridAdapter.refreshItem with StorageUtils.isCompressed and never deletes anything. The names hide what the methods do, and nothing binds the dialog to its hosts. I'm adding one small interface, ConfirmDeleteListener, with onConfirmDelete(int position). All three activities implement it, so the name states the intent and the compiler enforces it. I prefer this to reusing one of the existing generic callbacks, because that would keep the misleading naming.

In FolderBrowser, onConfirmDelete calls gridAdapter.deleteImage(position, isCompressed) and then notifyDataSetChanged. The camera screens check isImage first. I still need to check whether FolderBrowser's grid can contain folders that deleteImage would mishandle. DeleteConfirmDialogFragment probably has to cast its host to the new interface, and that needs a look. A test should show that confirming removes exactly the item at that position and refreshes the grid on each host.